The side drawer on our screens is missing most of its entries. Merchants see only a handful of items: there is no way into loans, friends, the leaderboard, or the other standard destinations, and tapping "get free points" has nothing to open. The loans entry should appear only for users who have loans or in-app credit loans enabled. The leaderboard entry should appear only when the leaderboard is enabled. The friends entry should stand out when the user can access friends. Separately, signing out should not hold up the main thread while the request is queued.

Right now `BaseActivity` builds the drawer from a `DrawerHeader` and a fixed set of entries. These are item 11, item 17 for `PM_MERCHANT` users, items 16 and 15 under the existing condition, then 14, 18, 9 and the `DrawerLogoutItem` 10. Items 13, 2, 5, 7, 12, 3, 4 and 1 are never added, so those destinations cannot be reached from any screen. There is also no `onGetFreePointsClick` handler here. The `DrawerItem` callback probably expects one, and a tap on that entry currently leads nowhere.

I'll add the missing entries in a fixed order. Item 13 goes right after 11. It is gated on `SHOW_LOANS` or `SHOW_INAPP_CREDIT_LOAN`, because either flag means the user has a loan feature to reach. Items 2, 5, 7, 12 and 3 go after the merchant and conditional block. Items 4 and 1 go between 18 and 9. For item 5, the friends entry, I'll set `highlighted` from `ValidationUtils.canAccessFriends(prefs)` rather than hiding it, so it stays visible but is emphasised when access is open. Item 7 depends on `LEADERBOARD_ENABLED`, defaulting to false, so the leaderboard stays hidden unless the flag is set. The new `onGetFreePointsClick` follows the same pattern as the other handlers. It closes the drawer through `drawerListener` if there is one, then starts `PromoAndChallengesActivity` for a result with request code 66. Any subclass that cares about that result will need to check it handles code 66; that still needs a look.

On sign-out, both paths call `requestManager.addJob(...)`. With this job queue, I believe `addJob` blocks the caller until the job is accepted, and the caller here is the UI thread. Other screens such as `LoanDetailsActivity` and `ProfileActivity` are moving to `addJobInBackground`, and sign-out should match. The one thing to preserve is ordering in `onSecondary`. The access token has to be read before `prefsEditor.clear()` and the synchronous `commit()`. Since `SignOutRequest` is built with the token string before the job is queued, queueing it in the background doesn't change that. The job already holds its token by the time preferences are emptied, and `SplashActivity` still sees cleared preferences.

Edge cases: `userRole` comparisons stay as they are, and all the new flag reads default to false. A user with none of the flags set gets every unconditional item but neither loans nor leaderboard. `drawerListener` may be null on some screens, and that is already guarded.

Tests should pin the drawer's item order with and without each gating flag. They should also check that the friends item's `highlighted` matches `canAccessFriends`, and that tapping free points starts `PromoAndChallengesActivity` with request code 66. For sign-out, a test should confirm that the request reaching the server carries the token from before preferences were cleared.